The menu class no longer fits the rest of the code. It still gets its label table from a helper that other screens have stopped using. It also reads the screen height through a canvas field on GameScreen3 that the code around it no longer uses. Its static string table is built from empty packed literals, so the 30-slot ENCODED_STRINGS array that the constructor reads for hints (entries 29, 21, 12 and 7) is never filled in. The menu should compile against the current names, size itself from the live screen and show real hint and label text.

Right now the Menu constructor gets its label table from LabelTables.getLabelTable(). The layout code casts GameScreen3.canvas to Displayable to get the height. Other classes such as ItemStatusPainter and PacketSender now call GameCanvasScreen.getLabelTable(), and they read screen state straight from GameScreen3. So these two references in Menu are probably stale, and the file will not build until they point at the current names. For the height I'll cast GameScreen3.instance to Displayable. That is probably the same object under its current name, and it keeps the existing getHeight() call instead of adding a separate height source.

The bigger problem is the static initializer. It unpacks a run of length-prefixed chunks into a String[30]. Each chunk's length comes from the character before it, and after the first source runs out, a second literal is loaded and the same loop goes on. Both the first packed string and the refill literal are empty, and so are the literals passed to length(). That means nothing real is decoded, and the hints array and any other reads of ENCODED_STRINGS get no usable text. The fix is to give the real data to both stages. I'll copy the literals exactly as they are and not try to read them.

There is one easy mistake here. Each stage has the same literal written twice: once as packed and once as the source for length. If the two copies differ, the loop's bound no longer matches the data it reads. So I'll put identical text in both copies, for the first stage and the refill stage. The starting chunkLength of '\u0004' and the offset reset to -1 stay as they are, because the data is built around those values. PacketSender's initializer has the same empty-literal problem and gets the same treatment elsewhere.

A test should build a Menu and check three things. Every one of the 30 ENCODED_STRINGS entries is non-null. The four hints are non-null strings. screenHeight matches the height of GameScreen3.instance. The test should also confirm that the layout still gives originX as GameScreen3.screenWidth + 4 after the width is reduced.